On the public health coupon page, the received-certificate list and the other-certificate lookup come back wrong, because each action sends the other's request. Also, network errors other than codes 329 and 365 fall through to the handler's default branch, so the user gets no useful feedback. The lists should load from the right endpoints, and those other errors should appear as a toast.

In the action handler, ACTION_QUERY_RECEIVED_LIST calls NetManager's queryCertificateReceivedList but parses the reply as JkxCertificateReceivedResponseList. ACTION_QUERY_OTHER_CERTIFICATE calls receiveOtherCertificate but parses it as JkxOtherHealthCertificateResponse. The target classes are paired with the opposite requests, so I'll swap the two NetManager calls and leave each setTargetClass as it is. Swapping the target classes would look like the same fix, but the handler cases that consume those types probably sit under the action names they belong to, so I won't touch them. The requested endpoints and the message codes the handler switches on for each response still need a check against NetManager.

In onNetError, Message.obtain leaves what at 0. Only 329 and 365 set it to 2, so every other code reaches the default branch. I'll set msg.what to 1 for all other codes so they show as a toast. Codes 329 and 365 stay on case 2, which also fills the empty hint. I'll update the comment to match. I should confirm that case 1 treats msg.obj as a String, since the error text is passed there.

A test should check that each action hits the matching endpoint and parses into the matching class. It should also check that an error code such as 500 reaches case 1 and shows a toast, while 329 and 365 still reach case 2.